In a group's settings screen, the "add member" entry does nothing, so the only way to bring someone into a team is to look them up by phone. People who are already my contacts cannot be picked from a list and added, and I cannot start a group chat from a few chosen contacts. The person found by phone also cannot be sent a friend request from that screen. I want to pick contacts (tap to mark or unmark) and either add them to the current group or create a new group chat from them, and to send a friend request from the phone lookup.

Right now `ConversationSettingGroupActivity` attaches listeners to the icon, top, alert, add-by-phone, members, announcement, manager, admins, transfer and quit buttons, but not to `btnAddMember`. Tapping it has no effect. The add-by-phone path works, and `GroupTest` covers it in `aPersonFoundByPhoneIsInvitedAndAFriendsTeamIsPicked`. Contact-based adding, though, has no screen and no test.

The plan is a new contact picker that the settings screen opens with the `groupId`. The contact list endpoint returns my teams together with my people, so the picker keeps only entries that have a `friendId`. I reuse `TextAdapter` rather than building a checkbox adapter. A marked row gets a "✓ " prefix and an unmarked row shows the bare name. That also keeps tests simple, because an unselected row's text equals the user's name exactly. A tap toggles the friend id in the selection, and with nothing selected either button shows "请选择联系人". The add button adds the selection to the group. The create button makes a group chat named from the owner and the chosen people, joined with "、".

There are a few edge cases. Picking someone who is already in the group should produce a toast naming them with "已在群内" rather than a silent success. After that toast the selection persists, so tapping the same row again must unmark it. That lets the user correct the choice and retry without leaving the screen. A group chat created from contacts must not be a team, and it must hold the creator plus the picked people. The friend request on the phone lookup screen is separate. It needs its button wired to the add-friend-by-phone call, and I still need to check that that screen's layout and handler are in place.

For the tests I need real contacts. So I add a `befriend` helper. It logs in as that phone, sends a request from the logged-in user by phone, then takes the first entry of that phone's new-contact list, and agrees. That is fine because each phone is fresh and has exactly one pending request. The new test runs `teamOfThree`, befriends the member and a new phone, and opens settings. It then checks four things. The picker lists two rows, with the member first, which probably reflects the server's insertion order. Adding the member gives the "已在群内" toast. Unmarking the member and marking the friend gives "添加成功", after which the friend is in the team. Opening the picker directly and creating a group from both gives "已创建群聊「…」" with the joined name, `isTeam` false, and three members.

In the existing phone lookup test, I click the add-friend button, expect "好友申请已发送", and assert `server.contactApply(ownerPhone, outsider)` is the empty string. That value probably marks a request that is still pending and not yet answered. I should confirm what that helper returns before relying on it.